The binding for the abnormal-feedback video item still keys most of its view-to-slot table by raw integer ids. When resource ids are regenerated, those numbers can stop matching the layout, leaving slots null or bound to the wrong view. Every entry should follow the current resource ids.

Right now the static sViewsWithIds table in ItemAbnormalFeedbackDetailInfoVideoBindingImpl has five slots. Slot 3 already reads its key from R.id.line, and its comment says the key must equal the id on the slot-3 view or mapBindings leaves lineView null. Slots 1, 2, 4 and 5 still use fixed integers. Any resource rebuild that renumbers ids makes those numbers stale. The lookup then misses, and the image view, divider, time text or video container probably come back null. I will switch those four keys to R.id.app_compat_image_view_250, R.id.divider_view, R.id.tv_time and R.id.video_container and keep every slot index the same. Using the symbolic constants matches what slot 3 already does and lets the compiler catch a renamed or missing id, which a literal never would.

The same fix applies to the sibling binding classes. Some of them need an import of com.selsavex.intelligentsteward.R. tv_time and video_container sit at different slots in other tables, and that is fine, because each class owns its own slot numbering. A test should inflate this layout and check that every mapped field, including lineView, is non-null and holds the view with the expected id.